When a push notification carries an image URL, the custom notification layout does not show the picture correctly in the small image slot. The image from the message's URL should appear there. If it can't be loaded, the slot should be hidden instead of left broken or empty.

Right now, when strUrl is non-empty, the collapsed custom layout calls setImageViewUri on pushImage and passes strValue. It does not pass the URL. Even with the right value, a RemoteViews image URI is resolved by the system process, and that process generally can't load a remote http address. So the slot comes out blank or shows the wrong thing. The empty-URL branch already hides pushImage, and that stays as it is.

I'll download the image from strUrl with the getBitmapFromURL helper. That is probably the same helper the expanded or big-picture path uses, though I still need to check its behaviour on failure. Then I'll set the bitmap with setImageViewBitmap. If the download returns null, because of a bad URL, a network error or an undecodable image, I hide pushImage as the empty-URL case does. That way the layout never shows a dead image slot. A test should cover three cases: a valid URL shows the bitmap, a failing URL hides the view, and an empty URL still hides it. It's also worth confirming this code runs off the main thread, because the fetch is blocking.